In Camera2SurfaceView, convertImageToYuv declares a local byte array early, assigns it only at the very end, and immediately returns it. That adds noise to an already dense conversion routine. The method should read more directly, with no change in behavior.

Today convertImageToYuv declares `bytes` before reading the image dimensions. It gets the frame buffer from Camera2Wrapper.get().getFrameBuffer(w, h) and packs the Y plane and the interleaved chroma into it. At the end it sets `bytes = pixelBuffer.array()` and returns `bytes`. The variable has no other use. It only stretches the method and suggests an intermediate copy exists, which the method's own comment says it does not. I'll drop the variable and return pixelBuffer.array() directly.

The returned reference is the same backing array as before. Callers still get the wrapper's buffer, not a copy, so any aliasing they rely on stays as it is. Nothing else in the file needs to change. No new test is needed. If a conversion test exists, it should keep showing that the returned array is the frame buffer's backing array and that the Y and chroma bytes are packed as before.